When a user follows or unfollows someone from the personal font media screen or the fans list, the resulting notification should use the project's shared key/value event type instead of a dedicated follow event. Every screen should then receive follow changes through one common event type.

Right now, once `isSuccess(http.followUser(request))` holds, this presenter calls `requestPersonalInfo(mUserId)` and posts `FollowEvents.FollowEvent(followType, userId)` through `J2WHelper.eventPost`. `FansPresenter` posts the same event type. I want both to post `KeyValueHolders.KeyValue(followType, userId)` with the same two values. The success guard stays as it is, and so does the profile refresh before the post. I am replacing the event type rather than posting both the old and new events, because posting both would deliver every follow change twice to any screen that handles both.

Subscribers that currently take the follow event probably have to switch to `KeyValue` in the same step. I still need to check each of them. Because `KeyValue` is generic, other senders may post it too, so each follow handler should check the key before it acts. Once nothing else uses `FollowEvents`, its import can go. A test should check that a successful follow posts exactly one `KeyValue` carrying `followType` and `userId`. It should also check that a failed request posts nothing and does not refresh the personal info.